The EMF PolyTextOutW record keeps its parsed data in public fields whose names are unclear keyword-like tokens (new_, if_, for_, int_). Nothing says which holds the graphics mode, which the two scale factors, and which the array of text runs. Anyone using the record or reading the renderer call has to trace byte offsets to work it out. The fields should have descriptive names that match the EMF record layout, with parsing and rendering behaviour unchanged.

Right now read() takes an int from pos + 16 into if_ and two floats from pos + 20 and pos + 24 into for_ and int_. It then reads a count from pos + 28, rejects it if it is negative or larger than (data.length - pos - 32) / 40, and fills new_ with that many TextData entries at a 40-byte stride. payloadSize() starts at 32 and adds each run's size. apply() passes new_, if_, for_ and int_ to drawTextRuns in that order. Given those offsets, the fields are the graphics mode, the x and y scale, and the text runs, so I'm naming them graphicsMode, exScale, eyScale and textRuns. This follows the naming I'm giving the other structures that use the same kind of tokens, such as the LogFont fields (lfHeight, lfWeight and so on), WmfHeader and MetafilePict32.

I'm renaming the public fields directly and not adding accessors on top of the old names. An alias layer would keep the unclear names in place, and a straight rename stays consistent with the related classes. Because the fields are public, every reader of them has to change at the same time. The apply() call is the obvious one, but other renderer or dump code probably touches them too and still needs a look. The offsets, the bounds check, the stride and the argument order to drawTextRuns all stay as they are, so behaviour should not change. A test should parse a hand-built record with known mode, scale and run values, check that each value lands in the matching named field, and check that payloadSize() is the same as before.